Closing and reopening the recorder crashes. When the module chain is destroyed before the recorder view's surface goes away, or when a new view's surface becomes available before the next render module manager exists, the view hits a released engine. Both orders should work, and touches should still reach the engine.

Today `XERecorderView.onSurfaceTextureDestroyed` and `onSurfaceTextureAvailable` both read `getEngine().renderEngine.director` and call into it without a check. After `destroyModuleChain` that director is null (the test already asserts this), so a close that destroys the chain first dereferences null. On reopen, the existing test only passes because it builds a new `RenderModuleManager`, whose filter starts the engine again, before the surface callback. A real reopen can deliver the surface first. So the view should not depend on a manager having run. In the destroyed callback I skip `nativeEnd` when the director is null, since nothing is left to end. In the available callback I call `renderEngine.init()` before resizing, so the view starts the engine on its own.

I need to check that `init()` does no harm when the engine is already running, because the manager may start it too. I reorder the test to match the real sequence. On close, `destroyModuleChain` runs, then `onSurfaceTextureDestroyed` on a view, which must return true. On reopen, `onSurfaceTextureAvailable` runs before the new manager. After that, the existing touch checks through the director's `eventDispatcher` must still hold.